The event-report test checks only what reaches Facebook. Nothing checks what a purchase report sends to Adjust. A wrong or extra parameter could reach the attribution partner and go unnoticed. A purchase report to Adjust should carry only the player's and device's identifiers, under Adjust's own names, and drop game fields such as the item. A test should hold that in place.

In the report test, HLSdk.getApi().reportData("5", …) is called with a role level and a success flag. The test then compares the AppEventsLogger log lines exactly against the expected Facebook events. Adjust is not checked at all. I want the same test to report a "TO_PURCHASE" event with an ITEM of "gems" and a UID of "7". It should then assert that an "Adjust" log line reads "TO_PURCHASE" followed by a map holding exactly bi_device_id, bi_gps_adid and uid. That also confirms ITEM is left out. This depends on the Adjust path logging under that tag in that form, which I still need to check. The class comment should say the report test now covers both Facebook and Adjust.

I won't compare the text exactly, as the Facebook check does. Under Robolectric the device id and the advertising id can vary or be empty. The uid may also come from the session rather than the passed "UID", so I match each value loosely, allowing empty values. The key order in the pattern assumes the sent map is sorted by key, probably a TreeMap, and that needs confirming. I use anyMatch rather than taking the last line, because earlier reports or init may also log under "Adjust". This needs assertTrue, which the test does not import yet.